Across the app's activities, view lookups still cast the result of findViewById explicitly, for example casting to Toolbar, EditText, ImageView or Button. These casts are redundant noise that lint flags. The ContribuirImagenActivity screen and its sibling activities should read cleanly without them, and behaviour should stay exactly the same.

In ContribuirImagenActivity's onCreate, the toolbar, etword, etmean and imagen are each fetched with findViewById and then cast to their concrete widget type. Because findViewById is generic in its return type, the compiler already infers the target type from the declared variable or field, so the casts add nothing. The fix is to drop them. I'm not changing the lookups into view binding or a helper, because that would touch layouts and behaviour for what is only a cleanup. The note that etmean is null in layouts without a meaning field still holds, since findViewById returns null either way and no null check is involved.

The same pattern runs through ContribuirActivity, LegalActivity, MainActivity, CountryActivity, ElegirContribuirActivity and CertificateActivity, so I'll clean those up together for consistency. No new test is needed. The project should compile, and the existing screens should inflate and wire their listeners as before. A wrong field type would now fail at runtime with a ClassCastException, just as it did with the explicit cast.